The login, main shell and web viewer tests carry job numbers in their names and comments. Methods are called j4OneClick…, j5SmsLogin…, j12Tabs… and so on, class comments begin "J4-J9 of the account area" or "J11", and inline comments cite "#13" and "#14". Those labels point to a numbering that someone reading the test has no way to look up. They clutter failure reports and make the names harder to read. I want the test names and comments to say only what behaviour they check, with the behaviour itself unchanged.

In LoginJobsTest every @Test method starts with a job prefix. There is j4 for one-click login, j5 for SMS login, j6 for register, j7 for password login, j8 for the forgotten password and j9 for WeChat. The class Javadoc opens with "J4-J9 of the account area". Two inline comments start with "#14:" and "#13:". MainShellJobTest does the same with "J12" and j12TabsBackTwiceAndLogoutEvent, and WebViewLookJobTest does it with "J11" and two j11 methods. Apart from those prefixes, the names already describe the behaviour, for example oneClickLoginWithThePhoneOfTheDeviceOpensMain. The prefix adds nothing a reader can use.

The problem is that the prefixes and hash numbers refer to an outside job list or issue numbering that the code does not explain. A failing test shows up in reports as something like j7CodeRequestStaysOnLogin…, and the j7 means nothing there. The "#13" comment keeps an old fact in the text, "no longer counts as a login", which only makes sense if you know about the earlier behaviour. I'll reword these comments as plain statements of what the test expects. The #14 comment becomes "User info and permissions are fetched before Main (an unbound account has none)". The #13 comment becomes "The code's answer does not count as a login".

I could instead keep the numbers and add a legend somewhere, or move them into a JUnit display name or category. Neither gives the reader more than the descriptive name already does, and a legend would be one more thing to keep in sync. Dropping the prefix and lowercasing the first word is the least invasive fix. The Javadocs become "Login: one-click, SMS, register, …", "Main shell: …" and "The web page viewer, …".

The renames must not produce two methods with the same name. Each area's tests had different suffixes, so stripping the prefix keeps them distinct. j4OneClickLoginWithThePhone… and j4OneClickLoginWithoutAPhone… are one example. Test data is a separate matter. Strings such as "acc_j6", "acc_j8" and "acc_j8b" still contain job numbers, but they are usernames stored in the StubServer, and the register test's lookup for "acc_j6" probably depends on a value entered earlier in that test. I leave those values as they are so the fixtures don't change. Phone numbers like 13770000601 also encode the job, and I keep them too.

Other files in the test tree probably use the same convention, so I'll search for remaining j-number method names, "J<n>" Javadocs and "#<n>:" comments and clean them in the same pass. I also need to check that nothing selects tests by method name, such as a build filter, a CI pattern or a suite list matching "j4*". If something does, it needs updating, or the renamed tests would quietly stop running.

No test logic changes, so the existing assertions are the specification, including the toast texts, the started activity classes and the LoginContext checks. Afterwards the full suite should run the same number of tests as before, with the same outcomes, under the new names. If the count drops, a name-based filter was missed.